The filter sheet for a product list leaves out the shop's sleeve length, length and collection groups, even when the request carries them. A shopper browsing women's clothing can't narrow by, say, short sleeves. These groups should show up as rows on the sheet, and a choice made in one should narrow the product list when Apply is pressed.

Right now buildFilterGroups makes sheet groups only from color, material and pattern (plus sustainable and others further down), so sleeve length, length and collection are silently dropped. I'll add them the same way, using the shop's codes "collections", "sleeveLength" and "length" and taking the selected values from the matching FiltersInput fields. When a group is forwarded to the product list, FilterTooltipViewModel picks a FilterCriterion by code. It already handles "collections", so it needs new SleeveLength and Length branches. Without them a chosen value would reach the sheet but never the list. Extending the existing code switch fits better than a new path, because the apply flow already goes through it. The comment should also name FilterInputAdapter as a sender, which probably needs its own check.

The test opens Categories, goes into Clothing and then Filter, and opens the "Sleeve length" row. It picks "Short sleeves" and uses the back key to return to the sheet's group list. Once Apply is visible it presses it and expects exactly "Striped dress" to remain. That checks both that the group shows up and that its value is forwarded.